The API server address is hard-coded in two places in the REST setup: the Retrofit base URL and the check that decides whether a request goes to our own API. It should come from the app's shared configuration, so that pointing the app at another server takes one edit and both places stay consistent.

RestModule builds Retrofit with a literal base URL. isGeekApsApiCall tests the request URL against that same literal with contains(). I assume the interceptor uses that check to decide where app-specific treatment, probably auth headers and the unauthorized handling, applies. If someone edits one literal and not the other, requests still go out, but the check quietly fails for every API call. Other code, such as the new web social login screen, already builds its login and redirect URLs from Configuration.SERVER_API_URL. So the natural fix is to read that constant in both spots and import Configuration here. I'd rather not add a second constant local to RestModule, since that would split the source of truth again.

The value must keep its trailing slash. Retrofit requires a base URL ending in "/", and the social login screen appends paths like "Account/ExternalLogin" directly. That part of the constant still needs checking. A test should pin down that isGeekApsApiCall returns true for a URL built from SERVER_API_URL and false for a foreign host such as an image download, and that the Retrofit instance's baseUrl equals the constant.